The user's login, profile and accesses should survive app restarts, and UserManager should expose them uniformly as nullable properties. Analytics consumers must read user data that way, so Airship contact attributes and the subscription type keep reporting correctly once the API changes.

UserAirshipAnalyticsConsumer currently reads user data through getter calls on userManager. The ATTRIBUTES branch calls getProfile() and puts each contact attribute only when it is non-null. getAboType() starts from getAccesses()?.accessList. UserManager is being reworked to sit on a storage layer that keeps login, profile and accesses as JSON. Its public surface becomes read-only properties: login, profile and accesses. UserPianoAnalyticsConsumer already reads userManager.profile, so switching the remaining call sites to property access makes every consumer read the same way. I prefer that to keeping getter functions alongside the properties.

The null handling stays exactly as it is. With no profile, ATTRIBUTES still adds nothing. With no accesses, getAboType still skips its when block. UserAnalyticsConsumer needs the same switch for login and profile, and the Piano consumer must call isLogged() as a function. Tests should pin down three cases: no profile leaves the ATTRIBUTES parameters empty, a null lastName leaves its key absent, and missing accesses probably leave the abo type null.